The work-report dialog still imports BaseDialog and setOnNoDoubleClickListener from the old ground.station.client.app.res.ui packages. The rest of the app's dialogs now take them from the shared app.ui.base and view.util packages. Its debug line also goes through an unclear logging call, r.a.a.b, while other dialogs log through Timber. This dialog should build against the same shared base and helpers and log the same way, so the old packages can go away.

WorkReportDialog extends BaseDialog and wires clicks with setOnNoDoubleClickListener, both from the ground.station.client.app.res.ui packages. After reading the "value2" argument as a TaskReportInfo, it writes one line of task figures through r.a.a.b when the info is non-null. The figures are taskArea, fieldArea, totalFlyTime, sortieCount, totalFlightDistance and totalFlow, with taskArea listed twice. Sibling dialogs such as GuidanceDialog, SearchDeviceDialog and DocomoAccountDialog are moving to app.ui.base.BaseDialog and view.util.setOnNoDoubleClickListener and swapping their r.a.a calls for Timber. This file should match so it does not hold the old packages alive. I change the imports to the new locations, add timber.log.Timber, and replace the log call with Timber.e. That is the level the neighbouring files use for their plain message logs too.

I keep the message text exactly as it is, including the duplicated taskArea, and I leave the completion-percentage logic and its zero fieldArea note alone. I still need to check that app.ui.base.BaseDialog offers the same overrides this class relies on, and that the new listener extension has the same signature. If either differs, the compile will show it. A test here is light: confirm the dialog still inflates from a TaskReportInfo argument and shows its figures, and that the button still opens the report URL.